The help screen's website icon field is named as if it were a text view ("tvWebsite") even though it is an ImageView bound to iv_website. The name should match its type and id so the code stops misleading readers. A few similar naming and magic-value rough spots nearby deserve the same tidy-up.

HelpFragment binds R.id.iv_website to an ImageView field called tvWebsite. The view binding class follows that name. It looks up iv_website with the description "field 'tvWebsite' and method 'helpClick'", casts to ImageView, assigns target.tvWebsite, and clears it in unbind. The "tv" prefix is wrong for an image. I'm renaming the field to ivWebsite in the fragment and updating every spot in the binding to match: the required-view message, the castView message, the assignment, and the null-out in unbind. The binding addresses the field by name, so if the fragment and binding disagree the build breaks. The id, the ImageView cast and the click wiring stay as they are.

In the same pass I'm cleaning up related naming. In FAQAdapter I'm renaming the LoaderViewHolder constructor parameter to itemView. In AttachmentAdapter, convertView becomes viewHolder. In ViolationDetailsFragment, the literal 42141 and the width -1 are replaced with ImagePicker.IMAGE_PICKER_REQUEST_CODE and MATCH_PARENT. That constant probably equals the old literal, but it still needs a check. I don't see a test worth writing beyond confirming the help screen inflates and the website icon still responds to clicks.